Paging through search results is broken. Every page request sends a malformed page value. If I page past the last result, I see the "no results" message but the Next/Previous bar disappears, leaving no way back. Even when a later page does return results, the list stays hidden behind the empty message. Each load also starts another ad-refresh timer and a new network queue, and none of them are stopped when the screen goes away. I want paging to request the right page, let users move back from an empty page, and show the correct view each time.

Right now each search load builds a fresh Volley queue with newRequestQueue and a URL ending in page + "p&dev=1". That stray "p" makes the page parameter something like "2p", so the server probably never sees a clean page number. In the response handler, an empty result hides rv and botttomlayout and shows empty_sms. The non-empty branch sets the adapter and shows botttomlayout, but it never turns rv back on or hides empty_sms. So once a page comes back empty, the fragment stays stuck showing the empty message. Every successful load also calls initUpdateAdsTimer, which overwrites updateAdsTimer with a new Timer and never cancels the old one.

I plan to make queue a field, create it lazily, and reuse it. I'll drop the "p" from the URL. On an empty page I'll keep the bottom bar visible when count > 1, because count probably tracks the current page and there is then a previous page to go back to. On the first page an empty result still hides the bar. The non-empty branch will explicitly show rv and hide empty_sms. initUpdateAdsTimer will cancel any existing timer before scheduling its 60-second refresh. I'll add onDestroy to stop the queue and cancel the timer, so neither outlives the fragment. I'm keeping one long-lived queue rather than one per call because the per-call version is what leaks.

The test should page forward to an empty page and check that sms_empty is shown while bottom_layout is still VISIBLE. It should then press Previous and check that the list reappears and sms_empty becomes GONE. The existing checks on the earlier pages' item titles still need to pass with the corrected page parameter.